Flow files can't hold a step key or a watcher unit whose name has spaces. A watcher called "New watcher" gets saved as `watch New watcher 5`. When the file is read back, the name is cut at the first space and the other words are taken as arguments. Such names should save and reload intact, and a file should re-save unchanged.

Today parseFlow splits each line on whitespace, and formatFlow writes `step KEY` and `watch UNIT MAX_RUNS` with the name as-is. A name like "New watcher 2" therefore comes back as the id "New" with stray tokens after it. The watcher's run count and the step's settings get misread too. I'll wrap a name in double quotes only when it holds whitespace. I'll tokenize lines so a quoted run counts as one word with its quotes stripped. That keeps every existing file byte-for-byte, because plain names stay unquoted. Escaping spaces or reordering fields would be harder to read and would break old files.

Tokenizing on the raw line lets leading indentation fall away on its own. The header doc needs a line about quoting. The UI test that checks the written watcher line has to expect `watch "New watcher" 5`. The round-trip test should cover a spaced step with settings and a spaced watcher. It should check steps, the edit's retries and the watcher's RunLimitOptions, and that formatFlow gives back the exact text.